The private chat screen misbehaves in several ways. Reopening it with a new intent stacks another chat fragment on top of the old one. A non-C2C conversation shows the "init c2c chat failed." toast but still builds the chat. Tapping an avatar in the message list passes the raw ID instead of the peer's user ID. The code also depends on runtime helpers and fragment internals with unclear names rather than the standard Kotlin and AndroidX APIs. The screen should show exactly one chat for the current intent, stop when the chat is not C2C, and open the correct profile from every avatar.

Today, `onNewIntent` calls `super.onNewIntent` and then `chat(intent)` again. Each call builds a new `TUIC2CChatMinimalistFragment`, commits it into `empty_view` through a directly constructed `BackStackRecord`, and schedules `setupChatFragment` one second later. The comment on `onNewIntent` says each new intent adds another C2C fragment. So a second notification or deep link leaves two chats stacked, and both get their listeners wired. In `chat`, a non-C2C `ChatInfo` only triggers `ToastUtil.toastShortMessage("init c2c chat failed.")`, and the fragment is built anyway. The group activity has the same shape: it only logs, then casts to `GroupInfo`.

For the intent problem, I will stop calling `chat(intent)` from `onNewIntent`. Instead I call `setIntent(intent)` before `super.onNewIntent`, so the base class's chat initialisation reads the new intent rather than the stale one. I still need to confirm that the base class actually rebuilds from `getIntent()` on a new intent. The commit also changes from an add to `beginTransaction().replace(R.id.empty_view, ...)`, so any later rebuild swaps out the fragment rather than adding another. I prefer this to removing old fragments by hand, because replace already gives one fragment per container. After the toast for a non-C2C type I return early, and I do the same in the group activity after logging.

The fragment and dialog code constructs `BackStackRecord` directly and calls `e(...)` and `i()` on it. The group activity uses an `a_2` class the same way. These are fragment-library internals with unclear names. I will use `getSupportFragmentManager().beginTransaction()` everywhere a `FragmentTransaction` is needed, which covers `ReportDialog.onShow` and `PromptDialog.onShow`, in this file and in `ShowReportSuccessPrompt` and `GroupChatActivity`. In the same way, the runtime helpers come from packages such as `e9`, `f9`, `n2` and `r8`, whose purpose is unclear. I will switch them to `kotlin.jvm.internal.Ref.ObjectRef` with `.element`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. This has to happen together in `PersonalPageClickHandler` and in `SwitchClickListener`'s casts, or the types will no longer match across files.

The peer ID is currently cut with `StringsKt.u0(chatInfo.getId(), '_', 0, 6) + 1`. I cannot say with confidence what those flags select, so I replace the call with a plain `indexOf('_') + 1`, which takes the part after the first underscore. If there is no underscore, `indexOf` returns -1, so the substring starts at 0 and the whole ID is used. `onUserAvatarClick` passes `userID` unchanged today. I will apply the same stripping there, so list avatars and the title avatar resolve IDs the same way. For the message-view avatar I register a lambda that calls `openPersonalPage` directly, instead of routing through `SwitchClickListener` with type 0. The type-0 branch in that class can stay for now. In the inner report prompt in `onReportClick`, I switch the confirm listener to `ChatReportConfirmHandler`, which `ShowReportSuccessPrompt` already uses, so both report paths confirm the same way.

One thing stays as it is: `setupChatFragment` still runs after a fixed 1000 ms delay. After that delay the chat view or its avatar may still be null, and those uses are null-checked.

A test should cover several cases. Delivering a second intent must leave exactly one fragment in `empty_view`, showing the new conversation. A non-C2C `ChatInfo` must show the toast and add no fragment. For IDs with one underscore, with several, and with none, `PersonalActivity.start` should receive the expected substring from the title avatar, the chat-view avatar and `onUserAvatarClick`. The report flow should open the report dialog and then the success prompt without errors.